In the wallet report, tapping the calendar icon on a date field opens the picker one month ahead of the date in the field. The generated report table should also fill its type and C/D columns from the wallet ledger's transaction type and credit/debit fields.

In the touch handler, when the raw X of a tap falls on the date field's right-hand drawable, the code builds a DatePickerDialog from the stored year, month and day. DatePickerDialog expects a 0-based month. The stored month is probably 1-based, as WalletReportDateListener would store it (TradeReportActivity documents that convention for its own listener). Passing it unchanged moves the picker forward a month. I subtract one at the call and leave the field alone, so the listener and anything else that reads it keep the 1-based value. I still need to check how the month is seeded on start-up. December (12) must map to 11. The maximum-date limit is set separately and is not affected. A test should open the picker on a known date and assert the same date is selected.

In the table-building loop, each row reads a type and a code from the transaction. The ledger row now comes back as a Gson model. In it, the JSON "type" key (C or D) maps to creditDebit and "txn_type" maps to txnType. So the type column should read txnType and the code column should read creditDebit. Any other caller of the old fields probably needs the same update.